The heat analysis code still depends on the project's own collection helpers in app.util (EmptyLists, Iterables, ListUtils, Lists, MapUtils). These only repeat what the Kotlin standard library already offers. Other parts of the app are moving to the standard library, so keeping these wrappers here leaves two ways of doing the same thing. It also ties this class to helpers we would like to retire.

The class should use the standard Kotlin collection, map and math helpers directly. Its results must stay exactly the same: the empty report, percentage clamping and rounding, count overflow behaviour, and the top-five ordering.

HeatAnalysis builds EMPTY_STATS from a shared EmptyLists.INSTANCE and sizes its map with MapUtils.mapCapacity. It rounds the clamped percentage through ListUtils.roundToInt and reports count overflow via ListUtils.throwCountOverflow. It picks the top entries with Lists.sortedWith followed by Lists.take(…, 5) and sizes the result list with Iterables.collectionSizeOrDefault. Each of these has a direct equivalent in CollectionsKt, MapsKt or kotlin.math.MathKt. The related files are being moved to those same stdlib calls, so I am swapping each call one for one here rather than keeping or reshaping the wrappers. A one-for-one swap is the smallest change that keeps behaviour identical.

Two calls need care. The stdlib collectionSizeOrDefault takes an explicit default, and I pass 10, the same default the other migrated call sites use. The old one-argument wrapper probably did the same, but I should confirm before relying on it. roundToInt in the stdlib throws on NaN. Here it is only reached after the Math.abs(percent) <= Double.MAX_VALUE check, which filters out NaN and infinities, so the clamp to -999.0 to 999.0 and the rounding behave as before. The three list slots in EMPTY_STATS keep sharing one empty list instance, now from CollectionsKt.emptyList(). throwCountOverflow still runs only when the count goes negative, followed by the existing throw null.

CollectionsKt ends up imported several times. Repeated single-type imports of the same class are legal Java, so I am leaving them rather than reshuffling the import block. Longs keeps its app.util import because it is not part of this swap. Once every caller is migrated, the app.util wrappers may be removable, but whether anything else still references them needs a look.

Tests should pin the observable behaviour. EMPTY_STATS should report false with three empty lists, 0.0, and NO_TREND in its trend slots. Percentages beyond the bounds should clamp to plus or minus 999 and round correctly. The top list should contain at most five entries in comparator order and be built from the positive entries only. The kept-entries map should preserve insertion order.